When a relay router is added over Bluetooth, the connect page binds it and then opens the naming page. By this point the router has already been named, because naming happens before the connect page, so the user is asked to name it a second time. This applies to routers on a network cable and to routers that take Wi-Fi alike. Once the router is bound and registered, the page should tell the user it was added and let them go back home. The tests that expect the naming page should be updated to expect this confirmation instead.

Right now AddevConnectRelayBleActivity watches congratulationsData on its view model. When that fires, gotoSetupInfo builds an intent for AddevInfoNameActivity, carrying uid, pkg, is4G, isBle and isRelay, then starts it and finishes. The router has already been named before this page, so that jump repeats a step the user has done. The fix is in the success branch only. Progress updates through processcountData and the failure path through gotoFailPageData stay as they are.

Instead of opening another activity, I'll show a tip dialog from DialogUtil.showCommTipDialog. It uses R.string.comm_congratulations as the title, R.string.add_relay_device_is_connected as the message, and R.string.comm_ok as the button, and that button calls gotoMain. I could have sent the user to some other page, but that would still be a navigation just to say "done". A dialog that ends at home matches how the rest of the add flow wraps up. The page no longer calls finish right away, so it stays up under the dialog until OK is pressed. The AddevInfoNameActivity import can go, and the class comment should say the router is named before this page and the page now confirms it was added.

The tests have to change with this. RelayAddTest, which covers the wired router where isLineConnect is true, currently reads the next started intent and checks it targets AddevInfoNameActivity with the uid extra. Now there is no intent to read. I'll have it wait with BleCameraInRange.waitFor until ShadowDialog.getLatestDialog() is showing and has a TextView reading "Congratulations" somewhere in its decor view tree. To find that text I'll walk the views recursively with a small helper. With no intent, the uid check has to move to the activity's view model, connecting.getViewModel().selectUidStr, so the local variable should be typed as AddevConnectRelayBleActivity rather than Activity. BleProvisioningTest's Wi-Fi relay case gets the same treatment through its own dialogShows helper, and its class comment should note that the page then says the router was added. Its method name still says "IsNamedNext", which I'm leaving alone. The RelayAddTest method gets renamed to end in "AndAdded".

The tests should pin down that the dialog really is showing, not just created. That check matters because waitFor polls and could return early. They should also check that the full UID was read back from the router and that the bind token reached it: "WiReD" for the wired case, and "AbCdE" plus the Wi-Fi SSID and password for the Wi-Fi case. Matching the English text "Congratulations" probably relies on the test running in the default locale, which I should confirm.